The doc comments in CFrequency_unit and CPressure_unit use the field name "a0" in places where they mean the unit's dimensions. This makes the text read badly, for example "restricts to the a0 of a frequency" and "whose a0 attribute is owner". A reader wants these comments to say "dimensions", which matches the attribute's real meaning and the usedinDimensions method. The goal is comments that make sense to someone who does not know the internal field name.

In CFrequency_unit the class Javadoc, the Javadoc on usedinDimensions and the comment above rFrequency_unitWrf27 all say "a0" where the prose means the dimensions attribute. The field itself is named a0, and the attribute handle is a0$. The method, though, is usedinDimensions, and the comment on the where rule lists per-dimension exponents. So the comments have picked up the storage name instead of the concept. CPressure_unit has the same problem in its class comment, in its usedin comment, in the note about position 0, and in the note on each check. Other unit classes probably share it and need a look too.

I'm changing only comment text. Renaming the a0 field or a0$ would touch getters, setters, the entityValues positions and every caller, so I'm leaving identifiers alone and replacing "a0" with "dimensions" in prose only. I must not touch real code references such as makeUsedin(definition, a0$, ...) or setInstance(0, a0). No behaviour changes, so no new tests are needed. The existing build and where-rule tests should pass unchanged.